Casts that do nothing are cluttering the main activity. Results of `findViewById` that are stored in `View`-typed fields and locals get cast to `View` even though the call already returns one, and lint flags each such cast as redundant. These casts should go, so the view setup reads cleanly and the warnings stop. Nothing else about the screen's behaviour should change.

In the setup method of `MainActivity`, `contentSnapshotView`, `cityPanel` and `searchPanel` are assigned from `findViewById` with an explicit `(View)` cast. Further down, where each city view is bound, the locals `temp_bar_room` and `temp_bar_room_alt` are declared as `View` and assigned from `cityView.findViewById` with the same cast. `findViewById` already returns `View`, so these casts change nothing at compile time or at run time. They only add noise and warnings. I'll drop just those `(View)` casts. The casts to narrower types such as `TextView`, `ImageView`, `EditText`, `FontText` and `CityPickGridView` stay as they are, because those targets really need a subtype. Whether those could go too depends on the compile SDK's generic `findViewById` signature, and that is a separate decision I won't fold in here.

The same cleanup is happening in other classes. For example, `GuessAnimationTask` casts `animations.get(6)` to `Animation`, and that cast is probably redundant because the list is typed. The remaining files still need a look for the same pattern. There are no edge cases here, since the bytecode ends up equivalent. No new test is needed. A successful compile plus the existing behaviour of the city panel, search panel and temperature bars is enough to confirm nothing changed.